The date-of-birth picker misbehaves in a few ways. When December is selected, the calendar jumps to January of the following year instead of showing December. Each day cell's timestamp string is written with a 12-hour clock, which makes afternoon times ambiguous. The year pager can also react more than once to a single swipe after the view is set up again. December should display correctly, timestamps should be unambiguous, and each year page change should be handled exactly once.

Two places turn a 1-based month into a Calendar month. Both have a special branch for month == 12 that sets Calendar.MONTH to month itself. Calendar months are zero-based, so 12 rolls over into January of the next year, while every other month correctly uses month - 1. The special case is the bug. I'm keeping the if/else structure for now and making the December branch also use month - 1. Both branches then end up identical, so it could be collapsed later. There's no edge case beyond 12: values 1 through 11 already work. I'll fix the same pattern in both the click handler and the method that builds mCalendar from SelectedYear.

The cell's type string comes from a SimpleDateFormat using "hh", the 1–12 hour with no AM/PM marker. A 15:00 time would print as 03, so the string is ambiguous. Switching to "HH" gives a 24-hour value. Anything that parses type back probably should use the same pattern, and I still need to check that.

For the year pager, I'll look viewpagerYear up from the view before wiring it. I'll also call clearOnPageChangeListeners before adding the listener, so a second setup doesn't stack duplicate listeners that fire twice per swipe.

Tests should cover three things. Selecting month 12 for a given year should yield Calendar.DECEMBER in that same year. A cell at 15:00 should format with hour 15. Running setup twice should leave a single listener on the pager.